The Robolectric screen tests each carry their own copies of the same small helpers. Each one repeats the preference writes that stand for a QR scan (session id, position, campaign id). Each has its own way to read a TextView's text, and each checks a started intent's class by hand. ListrssTest in particular mixes these with its own tap helpers, which return intents. It also has a separate adapter-observer check for the filter. We want the screen tests to share one way of saying "a scan happened", "this text is shown" and "this screen was started", so they read alike and stay consistent.

Today ListrssTest's scanned() writes the session id, latitude, longitude and campaign id straight into PreferenceValue, then the list link. AboutCampaignTest and ListScrollViewActivityTest do nearly the same with their own session ids. AboutCampaignTest also saves the "uses time" flag and start time. Every test also has a private text() that casts findViewById to TextView. The started screen is checked with getNextStartedActivity() and an assertEquals on the component's class name. That happens in many places, often inside tap helpers that return the Intent. The duplication means a change to what a scan records has to be made in several files, and those files drift.

The fix is to move these into the shared Device helper the tests already use for setUp, setNetwork and waitFor. Device.scanned(session, code) returns the PreferenceValue, so callers can chain their extra saves, such as saveListRssLink. Device.text(activity, id) replaces the private text() copies. Device.started(activity, SomeClass.class) takes the next started intent, asserts its class and returns it for extra checks like SELECTED_ID or SHOPPING_DETAILS. Device.wentHome(activity) covers the Home button's end state. The old inline check there was a Detail intent with FLAG_ACTIVITY_CLEAR_TOP, and the helper should probably keep asserting both. Keeping the assertion inside started() removes the repeated class-name comparisons. A helper that only returned the intent would leave callers checking the class on their own.

With started() doing the work, tap() in ListrssTest no longer needs to return an Intent, so it becomes void. tapVideo() changes the same way. The caller then asks for the screen it expects, or asserts null directly where the nested-list case opens nothing. I use assertNull for that instead of assertEquals(null, …). open(), settle() and tap() lose their private modifier. ShoppingActivityTest is moving to build its shop through the real list (a shopList() in setUp), so it probably reuses these from ListrssTest. The imports of DataSetObserver and LazyAdapter then become unused.

For the filter test, the old version set the search text and waited on rows() reaching 2. It then built a separate DataSetObserver on the LazyAdapter to prove the adapter tells the list when results come in. I'd rather test the visible effect. I wait until the ListView's child count reaches 2, because the children only update if the list was told about the new data. That one check takes the place of the observer block and the second filter("cake") run. The comment explains why, since on a device the results arrive from a worker thread.

One edge case is the nested video row (row 3). After the film the list shows the Cakes sublist and starts nothing, so that path must assert that no activity was started rather than call started(). In the cart flow, Home first shows a dialog and nothing is started until the positive button is clicked. The waitFor on peekNextStartedActivity stays before wentHome. Also, started() consumes the intent. Sequences like the row taps in the routing test rely on each call taking exactly one intent in order.

The tests should still pin down the same things: the header text, the row titles and the banner, the routing of each row to AboutCampaign, NoVideo, ListScrollViewActivity or ShoppingActivity along with the saved preference links, SELECTED_ID on the video intent, and the filter narrowing to the two Roastery rows and then restoring all 8. The other test files still need to be updated the same way so that no private text() or hand-written scan setup is left.